The Robolectric UI tests in the comment editor suite simulate taps by calling performClick on views directly. performClick fires the listener even when the view is hidden, off-screen, or inside a collapsed parent, so a test can pass while a real user could never reach the control. We want every simulated tap in these tests to first confirm that the target is actually displayed on screen. That way a layout regression that hides a button, star, checkbox, dialog button or album cell fails the test instead of slipping through.

Right now the tests in CommentFloorActivityTest reach a view by id, by type search, through a JdThemeTitle accessor, or as a JDDialog field, and then call performClick on it. None of them check that the view is displayed first. Robolectric's performClick runs the OnClickListener no matter what: the view can be GONE, sit under an INVISIBLE ancestor, or belong to a dialog that is not attached. The tests therefore check the listener wiring, not whether a user can reach the control.

The real gap is visibility along the whole ancestor chain. Checking getVisibility() == VISIBLE on the view alone is not enough, because a parent can still hide it. That is why EvaluationOfficerActivityTest's existing VISIBLE assertion on rightImageView does not cover the case. View.isShown() covers the chain: it returns true only when the view and every ancestor are VISIBLE and the view is attached to a window. So I plan to put assertTrue(target.isShown()) right before each performClick.

One option is a helper, something like a tap(view) that asserts and then clicks. The other test files in this change use the same inline assertTrue-then-click form. Staying consistent with them keeps each assertion at the call site, so a failure points at the exact step. The cost is some repetition, which I accept. I also considered Espresso-style matchers, but they would bring in a new dependency and a different execution model, which is too much for this.

These are the taps I need to guard in this file:
- the star picked in giveStars, taken from the collected clickable list;
- the title's getRight1TextView in submit;
- the anonymous checkbox;
- the last ImageView in the TextInputView, which opens voice input;
- the JDDialog negButton and posButton;
- lib_ec_item_mediaBtn and lib_ec_item_mediaPic;
- in the album flow, the first grid item from findViewHolderForAdapterPosition(0), the lib_ec_album_preview button, and the confirm button in PicturePreviewActivity.

Some of these need care. Dialog buttons only pass isShown if the dialog window is really attached. In the retry-upload path the test already waits for getLatestDialog to be a showing JDDialog before clicking, so that should hold. For the RecyclerView item and the voice icon, the view has to be laid out and attached. If isShown fails there, that is a real finding about the setup, not something I should loosen the assertion to hide. The album preview button is clicked after a Thread.sleep(600), and I expect it to be visible once a photo is picked. I need to confirm that rather than assume it.

Other suites get the same treatment: the dialog helper tests, the officer page, the center screens, and the success page. The success test currently builds its row with getAdapter().getView(1, null, list). That makes a detached view, which would never report as shown. It should read the laid-out child at position 1 minus getFirstVisiblePosition instead, so its assertions run against a view that is actually on screen.

Once this is done, each test pins down two things for every interaction: the control is reachable on screen at that moment, and clicking it still produces the same next activity, request code, dialog outcome or server state as before. If a tap target is hidden by a layout change, the test must fail at the isShown assertion, before any downstream check.